The menu setup code has stray double semicolons after the display-name calls for the "Site" and "Loja" items. They are harmless but look like typos and clutter the code. The statements should end normally, with the menu looking and behaving exactly as it does now.

In the method that builds the menu, the `setDisplayName` calls on `siteMeta` and `lojaMeta` each end with two semicolons. Java reads the second one as an empty statement, so it compiles and runs the same. Still, it reads like a copy-paste slip and invites the question of whether something was meant to go there. The other item-meta calls nearby, such as the ones for `requisitos` and `vip`, end with a single semicolon. These two lines are the odd ones out.

The fix is to drop the extra semicolon on both lines. There is nothing to change in behaviour. The display names "§bSite" and "§bLoja", the materials, and the slot assignments all stay as they are. No test is really needed. The class still compiling and the menu showing the same items is enough. The rest of the file probably deserves a quick scan for the same slip elsewhere.